The edit-task callback that reports filter, tailor and rotate progress and results to the video editing fragments has parameters with meaningless names: `i` for both the constructor's type and the progress percentage, `str` for the output path, and `baseEditVideoFragment` for the fragment. Reading the branches means working out from context what each value is. I'd like the parameters renamed to say what they carry, matching the fields they fill and the other callback classes being tidied the same way. Behaviour must stay exactly the same: same dialogs, same player handling, same rotate hand-off.

EditTaskCallback is a ProgressCallback shared by three video-edit fragments and selected by the `type` field. In onSuccess, type 0 is the filter branch. It dismisses the dialog, stores the result in mPlayVideo and the pending filter path, and restarts the video view. Type 1, the tailor branch, calls changeMainPath, reloads the track view and goes back to main. Any other type is rotate, which posts a RotateResultRunnable to the UI thread. onProgress builds a dialog string for each branch. Filter and tailor append the number and "%" to a prefix string. Rotate passes "n%" as a format argument to R.string.rendering_already.

Nothing here is broken. The problem is readability. The constructor takes `(baseEditVideoFragment, i)` and assigns them to `fragment` and `type`. onSuccess takes `str` and onProgress takes `i`. So the same letter means "which task" in one place and "percent done" in another. That is easy to misread when changing the progress formatting. Sibling listeners in the same area, such as EditorProgressListener, AdjustProgressListener, PhoneRamSelectListener and EditFragmentCallback, are getting the same treatment. That gives this class its target convention: the constructor parameters take the field names, and callback arguments are named for their meaning.

I'll rename the parameters to `fragment` and `type`, matching the fields. I'll not change the constructor order, in the signature or the argument order: it stays fragment first, then int. The result path becomes `path` and the percentage becomes `progress`. I considered lighter options. Adding comments would leave the bare letters in every expression. Renaming the fields instead would ripple into RotateResultRunnable and any other code that reads `type` or `fragment`. Since the fields are public and already well named, only the parameters change. Shadowing a field with a same-named parameter is fine, because the constructor already writes `this.type` and `this.fragment`.

The thing to watch is that each use moves over consistently. In onSuccess, `path` goes to mPlayVideo, to setFilterPath, to changeMainPath and to the RotateResultRunnable constructor. In onProgress, `progress` goes into all three dialog strings, including the one in the String array for the rotate format argument. A missed occurrence would not compile, because the old name would no longer exist. The one real trap would be a name collision with a local. I'm using `path` as a parameter, and I need to confirm that no branch of onSuccess declares a local `path`. The tailor branch uses getMainPath() rather than a local, so it should be clear. I also need to check whatever sits in the part of the file between onSuccess and onProgress.

No call site needs to change. Java parameter names are not part of the signature, so whoever constructs EditTaskCallback or calls onSuccess and onProgress through ProgressCallback is unaffected. The existing explanatory comments still describe the behaviour accurately and can stay.

Testing should confirm the behaviour is identical. For each type, onProgress with a given percentage should produce the same dialog text as before: prefix, then the number, then "%" for filter and tailor, and the formatted rendering_already text for rotate. onSuccess with a given path should still set mPlayVideo and the filter path for type 0, call changeMainPath with that path for type 1, and post a runnable carrying that path for rotate. A compile plus these checks is enough for a rename of this kind.